The address, wallet, sign-in, special-offer, statistics, ID-card and activity data layers return `qe.n_2`. That reactive type has an unclear name, so callers cannot easily tell what it is or which operators it supports. These APIs should return the standard RxJava `io.reactivex.Observable` instead.

Today `AddrRepository.initAddr(Context)` returns `n_2<JsonAddrBean>` built with `n_2.create`. The emitter lambda calls `getJsonData(context)` and emits the result through `onNext`, so nothing is read or parsed until subscription. The same `n_2` type appears in `WalletDataSource`, `SignInDataSource`, `SpecialOfferDataSource`, `StatisticsDataSource`, `IDCardDataSource`, `ActivityDataSource`, their repositories and remote sources, and `MsgRepository`. Wrapping or adapting `n_2` at each boundary would add noise. Switching every signature and import to `Observable` keeps the code uniform, and callers get the familiar API directly.

In `initAddr` I swap `n_2.create` for `Observable.create` and keep the lambda body unchanged. The deferred-parsing behaviour stated in its comment therefore holds. The interface and implementation signatures must change together, or the `@Override` methods will not compile. Several things still need a look:
- `ResourceTransformer` and the `Api` service methods need to produce `Observable`, since `compose` depends on that.
- Subscribers in UI code probably import `n_2` too.

A test should confirm two things: `initAddr` does not call `getJsonData` before subscription, and it emits the parsed bean afterwards.